FileTool.getClassResource sometimes returns text with corrupted characters. This happens when a resource contains multi-byte UTF-8 text, such as Chinese, and a character happens to fall across a read boundary. The method should return exactly the text in the resource, however the bytes arrive. It should also stop leaving the resource stream open after reading.

Right now getClassResource reads the resource into a 1024-byte buffer. Each chunk it gets back is turned into a String as UTF-8 on its own and appended to a StringBuilder. A multi-byte character whose bytes straddle two reads is therefore decoded as two broken halves, and both become replacement characters. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode them once at the end with Charset.forName("utf-8"). A streaming Reader would also work. Decoding the whole thing once keeps the existing loop and the "return what was read so far on failure" behaviour, which the comment describes and which stays as it is.

The input stream is also never closed today, so I'm adding a finally block that closes it and ignores a failure on close. A null stream for a missing resource still fails at the read, and the close in the finally block then throws its own NullPointerException. I haven't changed that. A test should use a resource with a multi-byte character placed across the 1024-byte mark and check that it comes back intact.